The digital banking login message ("LOGINDBN") needs a confirmation screen that lists, in order, the order type Login, the service Digital banking, the recipient, the IBAN, the language and the usual warning to confirm only self-started orders. The order-list result should also open with its date header row. Neither behaviour is pinned by tests today, so a regression in what the user sees before confirming could go unnoticed.

The parser tests cover the digital banking contract message (SIGNDBN), checking every displayed row. The digital banking login message has no test. For the order list, only the rows near the end are checked (the review heading, the standing order and the total), never the first one. I want a test that parses a LOGINDBN message and casts the result to what is probably ValidationResultLoginDBN. It should assert the full row list: Order=Login, Service=Digital banking, Recipient, IBAN, Language and the confirmation note. There is no order-number row, unlike SIGNDBN.

The tricky part is the field layout. In LOGINDBN the language comes right after the message type and before the recipient and IBAN. In SIGNDBN the language is the last field. The displayed rows still put the language after the IBAN, so the test has to prove the parser maps fields by position and reorders them, not just echoes them. I also check that the order-list data starts with the "#05. MARCH" header, so the date row stays first ahead of the orders.